Logging still goes through the old `DebugLog` helper in `SingleLineTextViewEx`, while the rest of the codebase is moving to the unified `LogUtil` logging utility. This view should log through `LogUtil` too, so debug output is consistent. No behaviour should change.

`SingleLineTextViewEx` is a `TextView` that truncates content to fit the available width. It drops characters from the end, then builds the displayed string from the kept text, an ellipsis and the suffix. Along the way it emits two debug lines tagged "XUKAI" through `DebugLog.debug`, one with the index and the temporary string, one with the final string. The need is purely mechanical. The project is consolidating logging on `LogUtil`, and sibling activities are to switch `DebugLog.log`/`d`/`e` to `LogUtil.log`/`debug`/`error` as well.

Here only the import and the two `debug` calls move to `LogUtil.debug`, keeping the tag and message text identical. The measuring, truncation and `setText` logic stay untouched. I still need to confirm that `LogUtil.debug` takes the same (tag, message) pair. Once every caller is migrated, a project-wide build should show whether any `DebugLog` references remain. No new test is needed beyond the view still compiling and truncating as before.